ToolbarBinding exposes the same Toolbar twice, as `toolbar` and as an unclear alias `d`. Some screens, such as the language, album media and folder picker screens, read `d`, which makes call sites hard to follow. Every screen should use the single, clearly named `toolbar` field.

Today the binding constructor takes slot 1 of the bindings array, casts it to Toolbar and stores it in `toolbar`. It then copies the same reference into a second public final field, `d`. The class comment even admits that some screens read it as `d`. The two fields always hold the same object, so the alias adds nothing except a meaningless name. I could keep `d` and mark it deprecated, but it is only an internal alias, so I will remove it outright and keep the binding small.

Removing the field means every reader of `d` has to move to `toolbar`. LanguageActivity reads `languageBinding.f.d`. AlbumMediaActivity and FolderPickActivity read `toolbarBinding.d` inside null-guarded expressions, and those guards stay as they are. I still need to search the rest of the project for other `.d` reads on a ToolbarBinding. I will also update the class comment. The check is simply that the project compiles and each of these screens still gets its toolbar set up.